The end-to-end Robolectric tests each keep a private copy of the same two pieces of test plumbing. One finds the fragment of a given type that an activity is currently showing. The other answers the activity's last permission request as if every permission were granted. ReviewTest and ImageToPromptTest both carry these copies word for word, along with the imports they need. I want one shared version in the common test flow utilities, used by both tests. Fixes and new tests should then rely on a single definition instead of drifting copies.

Today ReviewTest defines a private static `shown(FragmentActivity, Class<T>)` helper. It walks `getSupportFragmentManager().getFragments()`, keeps instances of the requested type, and returns the first one whose `getView()` is non-null, or null if there is none. Inside `save`, the test also reads `shadowOf(review).getLastRequestedPermission()`, builds an int array the same length as the requested permissions, fills it with `PackageManager.PERMISSION_GRANTED`, and calls `onRequestPermissionsResult` with the same request code. ImageToPromptTest has an identical `shown` and the same four permission lines after tapping `btnUploadImage`. The duplication is the whole problem: both files carry imports for Fragment, PackageManager, Arrays and ShadowActivity only to support these copies.

The natural home is the existing `Flow` class. The tests already lean on its `tap`, `until` and `next` helpers, and it already uses `shadowOf` and the main looper. I'll add a public static `shown` with the same signature and body. I'll also add `grantPermissions(Activity)`, which performs the grant-all response against the activity's last recorded request. I'm typing the parameter as a plain Activity because `getLastRequestedPermission` and `onRequestPermissionsResult` only need that. `shown` keeps FragmentActivity because it needs the support fragment manager. In Flow I'll use fully qualified names for the fragment, shadow, Arrays and PackageManager types instead of widening its import block. That is a style choice that keeps the edit local.

I could have put the helpers in a shared base test class instead. But neither test extends anything, and Flow is already the static toolbox they call. A base class would also force an inheritance change on every test. Keeping the exact semantics matters. `shown` must still return null while the fragment's view isn't created, because the tests poll it through `Flow.until(() -> Flow.shown(...) != null)` and then immediately call `getView().findViewById(...)`. Filtering on a non-null view is what makes that second call safe. I won't change the order of the search or the first-match rule.

For `grantPermissions`, one edge case remains. If no permission was requested, `getLastRequestedPermission` probably returns null, and the helper would fail with a NullPointerException. The inline code behaved the same way, so nothing gets worse. In ReviewTest's `save`, the early return for `btn_high_resolution` still comes before the grant, so that path never touches permissions.

After moving the helpers, ReviewTest drops its private `shown` and its now-unused imports of PackageManager, Fragment, Arrays and ShadowActivity. Every call site in the setup, `save`, `recreatingFromTheSheetAddsASecondImage` and `discardingAsksFirstThenLeaves` becomes `Flow.shown`. The four permission lines become `Flow.grantPermissions(review)`. ImageToPromptTest gets the same treatment, which also frees it from the FragmentActivity import. `shadowOf` stays imported in ReviewTest because other code there may still use it, and that needs a check before anyone trims it. A leftover blank line where the helper used to be is harmless.

No new test is needed, since this is test-side refactoring. The existing tests are the check. The share flow must still write bytes to the registered output stream after the grant. The picker sheet must still appear after the upload permission is granted. Every dialog lookup must still find its button. If all of these pass unchanged, the moved helpers behave the same as the inline copies.